The persistent input field no longer builds against the current history and database code. The history interface has been reworded around earlier inputs, or suggestions, that go with typed text, and the database is now reached through a single shared instance. The field should match both. Search-style callers also need a direct way to show a query, optionally dropping down its suggestions, and to keep a query in the input history.

Right now PersistentTextView gets VideoDatabase through acquire() in three places: the background save task, restoreLastText, and the history lookup. Each use still sits in a try/finally that hands the database back afterwards. It also implements HistoryCompletable through getCandidates. The interface now declares getSuggestions, and its doc talks about earlier inputs. Nearby code such as PrivateVideoPresenter has moved to VideoDatabase.getInstance() paired with release(). So I'm switching the three acquisitions to getInstance() and renaming the override to getSuggestions. The LinkedHashSet dedup, the maxCandidates bound and the queryInputs call stay as they are. The finally blocks keep their existing return call, which should still pair correctly with getInstance(), but I should confirm that.

For the search callers I want two small public wrappers rather than having them call setText(CharSequence, boolean) and saveText directly. setQuery(query, filter) passes filter straight through to setText, so false shows the text without opening the dropdown. commitQuery() runs the same save path, so empty text and duplicates behave as they do now. Any other callers of getCandidates still need checking. A test should cover three things: getSuggestions returns distinct inputs in query order, capped at maxCandidates; setQuery with false leaves the dropdown closed; and commitQuery makes the text come back from restoreLastText.